On the APK list screen, moving, deleting or sending a file to the safe box sometimes removes the wrong row afterwards. If the list has changed since the action menu opened, for example after a reload, it can also fail with an out-of-range index. The row removed after one of these actions should always be the APK the user chose. Separately, changing the global sort order does not refresh this screen, so the APK list stays in its old order until it is reopened. It should reload when the sort order changes. The audio, video and compressed lists have the same removal problem and need the same fix.

Right now the action menu callbacks for MOVE, DELETE and SAFE_BOX capture the `position` from when the menu opened. Once the operation succeeds, `removeItemWithPosition(position)` calls `viewModel.listApk.remove(position)` and reposts the list. These callbacks run later, after a folder picker, a confirmation dialog or the file operation itself. By then `listApk` may have been reloaded or reordered, or lost another row. A stale index then removes a different APK or goes past the end of the list. The helper's comment assumes the position always indexes `listApk`, and nothing enforces that.

Every one of these callbacks already has the clicked `Apk` in scope as `item`. So I will remove by the item and not by index, with `remove(item)` on `listApk`, and then post the same list as before. Typed as `Apk`, this resolves to `List.remove(Object)`. That uses `equals`, probably identity unless `Apk` overrides it. If the list was rebuilt and the instance is no longer there, the removal does nothing, which beats deleting a neighbour or crashing. The repost still happens either way. Keeping the position and bounds-checking it would only hide the crash, and it could still remove the wrong row. ListAudioActivity, ListVideosActivity and CompressedActivity have the same pattern, so they get the same change using their own `audio`, `video` and `compressed` items.

In `onReceivedEvent` I will handle `RxBusType.SORT_BY_ALL` by calling `viewModel.getApks()`. That call probably applies the current sort when it reloads; I need to check this. `NOTIFY_UPDATE_ADVANCE_SETTING` keeps only calling `notifyDataSetChanged`. Tests should cover three cases. Deleting an APK after the list was reordered removes exactly that APK. A callback that runs after a reload neither throws nor removes another entry. A SORT_BY_ALL event triggers a fresh fetch.